The profile view model exposes three result streams (partner info, QR code, reset password), all typed as events with an unspecified, star-projected payload. That makes them awkward to consume: the QR code screen and any other observers of these streams need an element type they can state plainly and hand to the shared UI callback. I want the streams and the helpers that build their results to have one explicit, readable payload type that observers can accept. Results must not change: a successful 2xx response with a body is still reported as success, and everything else is still reported as an error.

Right now `_partnerResponse`, `_qrCodeResponse` and `_resetPasswordResponse` are `MutableLiveData<SingleUseEvent<*>>`, and their public `LiveData` counterparts use the same star projection. The private mappers `toQrCodeResult`, `toResetPasswordResult` and `toPartnerResponseResult` also return `SingleUseEvent<*>`. Each mapper wraps a non-null 2xx body in `ApiSuccess`. A 2xx response with a null body falls through to error-body parsing, as the KDoc says. Failure paths post an `ErrorState`, for example the `ErrorState(6, null, errorMsg)` on the reset password stream.

The payload type is meant to be "anything, possibly null." A star projection says that only indirectly, and it reads badly at the observer end. I plan to write `SingleUseEvent<out Any?>` everywhere instead. It states the same covariant, nullable intent explicitly, so producers can still post `SingleUseEvent(ApiSuccess(...))` and `SingleUseEvent(ErrorState(...))` without casts. I could introduce a sealed result type instead, but that would change every producer and consumer, and this need is only about typing. I am also keeping the three streams separate rather than merging them, because each screen observes just its own.

On the consumer side, the QR code fragment currently passes `UiCallback(this, 12)` directly to `observe`. I will switch it to a lambda that calls `UiCallback(this, 12).invoke(it)`. That way the event type flows through the lambda parameter, and the observer does not depend on how `UiCallback` is declared. The same fragment is also moving to the renamed tracking calls, `sendEvent(body = ...)` and `sendAnalytics(trackEventRequest = ...)`, with the `TrackEventRequest` fields `eventType` and `screenName`. The corresponding view model methods probably need to match those names, and I still need to check that. I also need to look at whichever screens observe `partnerResponseLiveData` and `resetPasswordResponseLiveData`, because they probably need the same lambda form.

Behaviour should stay exactly the same, so tests should pin down the mapping rules rather than the types. For each mapper, a 2xx response with a body yields `ApiSuccess`. A 2xx response with a null body is handled like a non-2xx response and goes through error-body parsing. A failure still posts an `ErrorState`. On top of that, I want a compile-level check that the QR code fragment's observer still delivers each event to the UI callback.